The share screen does not work. Its view fields have binding annotations with no view ids, so nothing gets bound. Many calls use short, unclear method names (`a`, `b`, `c`, `h`) that do not resolve to the support library, Firebase or share-intent APIs. Logging goes through an unclear helper instead of the project's usual logging library.

I want the screen to build and to work end to end: views bound to their layout ids, click handlers wired, snackbars shown, uploads checked for success, the share intent filled in, and share history trimmed. Log calls should use sensible levels.

Today the class is not usable. Every `@BindView`, `@OnClick` and `@OnLongClick` is bare, with no id, so ButterKnife has nothing to bind to. The fields from `toolbar` through `mimetype` would stay null. The four button handlers and the long-press sign-out would never fire. Beyond the annotations, the calls have names whose meaning is unclear from the code:
- `actionBar.a(false)` and `manager.a(4)`
- `drawable.a(...)` overriding `b(Drawable)`
- `Snackbar...b()`
- `response.h()`
- `task.b()` and `task.c()`, `result.c()`
- `FirebaseAuth.getInstance().e()`
- a `ShareCompat.IntentBuilder` chain of `.b(...)` and `.a(...)` calls

Logging goes through `b.a.a_2` with single-letter methods.

The fix is to make each call say what it means, working from context:
- The action bar call disables the title, so `setDisplayShowTitleEnabled(false)`.
- The grid call sets four columns, so `setSpanCount(4)`.
- The animated drawable gets `registerAnimationCallback` with `onAnimationEnd`, which triggers `shareFile(null)` or `deleteFile()`.
- Snackbars need `show()`.
- The login branch compares `getErrorCode()` against 20 and 10.
- Firebase tasks need `isSuccessful()` and `getResult()`, and the snapshot exposes `getDownloadUrl()`.
- The share builder needs `setStream`, `setType`, `setSubject`, `setText` and `getIntent`. The existing `(CharSequence)` cast stays, so the text overload is chosen.
- Sign-out is `signOut()`.

For logging I'm using Timber directly rather than `android.util.Log`, because the sibling classes (FirebaseHelper, MainActivity, MainViewModel) are moving to Timber too. I'm keeping the same level mapping everywhere:
- `a` with an exception becomes `Timber.e`
- `a` with a message becomes `Timber.d`
- `b` becomes `Timber.i`
- `c` becomes `Timber.w`

So "login error" and "onFinalImageSet" end up as warnings, and file and share traces become debug. That keeps behaviour uniform across the project and adds no new wrapper.

The bindings need care, because some field names don't match their ids. `space` binds to `R.id.subtitle`, `resolution` to `R.id.size`, `navigationSheetLayout` to `R.id.navigationSheet`, and `draggableFrame` to `R.id.draggable_frame`. I still need to check that each id really exists in the share layout with a compatible view type. `btnPublish` gets both a click and a long-click binding on the same id. That is fine, since the long-click returns true and so swallows the click.

Some other names in this class don't line up with what surrounds them:
- The parcel read uses `shareObject.uri`, but `CreationProcess` probably calls that field `uriString`. I need to confirm that in MainViewModel.
- The history trimming calls `database.deleteFont(removeId)` inside share-history code. It should be `deleteShares`, and I need to verify that this method exists on the database class with an int cutoff.
- The cutoff stays the new row id minus 8, narrowed to int, so a new row id of 20 still gives 12.
- I'm fixing the stale "addColorHistory deleted colors" log text, and the matching comment, to talk about shares.

Edge cases I'm not changing:
- A null `response` still takes the failure snackbar path and logs -1.
- A null `fileUri` still makes each button return early.
- A failed thumbnail decode still dismisses the dialog with the file-not-found message.
- An upload with a null result or null download URL still skips setting `previewUrl` instead of crashing.

A test should cover several things:
- Launching the activity with a share extra binds every view without a null.
- Tapping share produces an intent carrying the stream, type, subject and text extras.
- Error codes 20 and 10 each show their own snackbar.
- After inserting rows, only entries at or above the row-id-minus-8 cutoff remain.